The App class's injected fields have names that don't match their types. scheduleInitializer holds a NextAlarmNotifier, uiInitializer holds an AppRaterController, startupInitializer holds an AlarmsManager, and systemServices holds Analytics. Anyone reading onCreate or writing tests gets misled about what each call does. The fields and everything that touches them should be named after what they actually are.

Today App gets five collaborators injected. Only widgetUpdater has an honest name. In onCreate, the calls read as systemServices.setupMetrica(), scheduleInitializer.refresh(), startupInitializer.rescheduleAll() and uiInitializer.recordFirstLaunch(), which hides that these are analytics setup, refreshing the next-alarm notification, rescheduling all alarms, and the rater's first-launch record. I'll rename each field after its type: analytics, nextAlarmNotifier, alarmsManager and appRaterController. The order of the calls in onCreate stays exactly as it is, so startup behaviour doesn't change.

These fields are package-visible and written directly by AppInjector. Its setters have to move to the new field names, and I'll rename the setters to match so the injection code reads the same way. Kotlin tests reach the fields through app() too. DrawerRatingTest reads uiInitializer, so it needs to switch to appRaterController. Other references probably exist across the project and still need a look. A compile and the existing tests, including the rating-rules test, should confirm that injection still populates every field.